The API callback parsers, including the mixes search parser, use unclear type names such as `c4.a_2`, plus an opaque four-argument `SearchResponse` construction. This makes the parsing code hard to read and maintain. The parsers should use meaningful, readable types and plain constructor calls, with the same parsing behaviour as today.

`MixesSearchParser.invoke` casts its argument to `c4.a_2` before handing it to `ApiHelpers.getJsonArray` with the "it" label and the "mixes" key. It parses the array with `Mix.Companion.parseList` and builds `SearchResponse(parsedMixes, null, 2, null)`. The extra `2` and trailing `null` look like a default-arguments mask rather than real data, which hides what the response actually holds. The sibling parsers (app infos, coupons, banners, categories, notices) are moving to the `JsonText` type and standard Kotlin types, so this one should follow for consistency.

I cast to `JsonText`, importing it from `json`, and call the two-argument `SearchResponse(parsedMixes, null)` directly. I still need to confirm that this constructor exists and that passing `null` explicitly for the second parameter matches what the defaulted call produced. If the default was not null, results would change. A test should feed a payload with a "mixes" array and check that the callback receives a `SearchResponse` with the parsed mixes and a null error.